The dp-to-pixel conversion is currently reached two ways. This file uses the top-level `dpToPx` from `app.display`, while other UI code uses a `DeviceUtils` helper. We want every caller on one shared dimension utility, so that conversion behaves the same everywhere and the duplicate entry points can eventually go away.

In `setIconText`, once Glide delivers the icon bitmap, the code sets it as the left compound drawable. It then sets `compoundDrawablePadding` to `dpToPx(8)` from `app.display` and clears the masthead text, so only the icon shows. Other code, such as the publications padding lambda, is moving from `app.util.DeviceUtils` to `dimens.DeviceUtils`. That makes `dimens.DeviceUtils` the shared home for dimension helpers, and this file should follow rather than keep its own import path.

The fix is a swap of the import and a call through `DeviceUtils.dpToPx(8)`. The padding value and everything else in the Glide callback stay as they are. I assume `dimens.DeviceUtils.dpToPx` takes an Int and returns an Int pixel size like the old function. Its signature and rounding still need a look, and so does whether it needs a Context. I also need to check for other users of `app.display.dpToPx` before that function is retired. A test should confirm the padding still equals 8dp converted at the device density once the icon loads.